The binding implementations compare variable ids against hard-coded integers such as 36 for "vo". Those numbers drift whenever the set of binding variables changes, and then setVariable silently stops applying values. The checks should follow the current variable ids so bindings keep working.

Right now setVariable in TransferHistoryListItemBindingImpl checks whether variableId equals the literal 36, and a comment says that is the id of "vo". Many sibling bindings do the same with 36, 61 for "fragment" and 65 for "user". If the numbering in the BR class shifts, a caller passing the real id falls through to the else branch and the value is silently dropped, or worse, lands on the wrong setter. The fix is to compare against the named BR constant, BR.vo here, and import cn.telvobex.gxfz.BR. One binding imports R from cn.telvobex.park but BR from gxfz, so that package pairing probably deserves a look.

Defining a local constant would still freeze the number, so I reference BR directly. The cast to TransferAccountVO still throws on a wrong type, and I'm not changing that here. The same edit is needed in every Impl class that has a numeric literal, including files beyond this one. A test should call setVariable with BR.vo and confirm it returns true and sets the value, and should confirm that an unrelated id returns false.